The tests that drive the app through its hosted Device are split across two helper sets. The screens2 tests lean on one helper, Flow, and the jobs tests lean on another, Jobs. Both launch the app and read back rows, text, dialogs and toasts, each in its own way. Anyone writing a new end-to-end test has to pick one, and fixes to app startup or settling have to be made twice. I want one shared helper that every Device-driven test uses. The existing tests should keep checking exactly what they check today, just through that common entry point.

At present the screens2 tests such as RealTimeTest, SettingsTest and SearchTest statically import on from Flow. They call Flow.steps(Flow.app(), ...), Flow.row, Flow.text, Flow.touch, Flow.string and Flow.toast. The jobs tests, ListJobsTest and StartJobsTest, start from Jobs.main() and read with Jobs.rows and Jobs.dialog. The two helpers cover the same ground: launch the app, run step strings on the Device, read what is on screen. Each lives in its own test package, so neither set of tests can use the other's helper without crossing packages.

I'm putting a single public final class App in com.ralretec.hawaii, the common parent package, so both test packages can reach it. Its app(String... steps) sets the settle.ms property. It seeds the ActivityLogin preferences with use_gps and isFirst, starts the Device, and answers any open dialogs with positive. That is the launch the Flow tests already assume. Jobs.main() becomes App.app(), and I need to check that Jobs.main() led to the same starting state. In particular, ListJobsTest clicks menu01 right after startup and expects ActivityAreaList, so it must not meet a leftover dialog.

Making App a superset of both helpers is better than keeping Flow and moving the jobs tests onto it. Flow sits in screens2, and the jobs tests would then depend on a sibling test package. It would also leave no neutral home for the dialog and rows readers. The hand-written StartJobsTest case that opens a notice dialog with d.start() still calls App.dialog on its own Device. So dialog must work on any Device, not only one that App.app() built.

In RealTimeTest the change is only a rename. Two import lines change: the static import for on now comes from App, and App itself is imported. Every call on Flow becomes the same call on App with the same arguments. The step strings, the Korean post and reply text, the email check against R.string.email_check_error, and the activity assertions all stay as they are. SettingsTest also imports string statically from App, and SearchTest gets the same rename. Once everything compiles against App, Flow and Jobs should have no callers left and can probably be deleted. Whether anything else uses them still needs a look. For tests, the existing suites are the check, and they should pass unchanged in what they assert. The points to watch are App.toast() after a refused reply and App.row on headed list views, since the helper imports HeaderViewListAdapter. I also want StartJobsTest's web-menu loop to still see menus 06 to 16 open in the browser after starting from App.app().